Only the first run of the app shows the splash ad. It appears after the guide, when the guide's last page is done. Every later launch goes from the welcome screen straight to the main screen, so returning users never see the ad. Later launches should request the splash ad and show it the same way the end of the guide does. When there is no ad to show, they should go on to the main screen as they do now. Users should also be able to skip the ad by tapping its countdown label.

When GuideActivity gets the home/adv_pop result in getAdvPopSuccess, it decides what comes next. If count_down_time is positive and the image URL is non-empty, it starts AdvertisingActivity with the "time", "imageUrl" and "linkUrl" extras, fades across and finishes. Otherwise it starts MainActivity and finishes. WelcomeActivity does not request the ad on later runs; it opens MainActivity directly. I want WelcomeActivity to follow exactly the same rule, and I'd rather not have two copies of it. So I'll move the body into a static openAd(Activity, AdvPopBean) on GuideActivity that works on the activity passed in, and have getAdvPopSuccess call openAd with itself.

WelcomeActivity will attach its own AdvImageIpresenter next to its GuideImageIpresenter and detach it in onDetachMoreView. When the ad request fails, it should take the same path as a failed guide load. AdvertisingActivity's time label gets a click handler that cancels the countdown and runs it at zero. A test should check three things. A later launch reaches AdvertisingActivity with the ad's image URL. A zero countdown leads to MainActivity. A tap on the skip label goes to MainActivity at once.